SoundEffectBean's fields are mapped to their JSON keys through an annotation with an unclear, unreadable name. This hides how the model is bound to the server response. The bean should use Gson's standard serialized-name annotation, keeping every key paired with its field, so the mapping reads plainly and matches the rest of the codebase.

Right now SoundEffectBean imports an annotation called lu4e28 from a package whose name is hard to read. It puts that annotation on id, soundname, urlname, fenlei and duration with the same literal key strings. Nobody can tell from the name that this is a JSON field-name binding. The JSON helpers elsewhere are moving to com.google.gson types such as Gson, TypeToken and JsonParseException, so this bean should use com.google.gson.annotations.SerializedName to stay consistent. Keeping the old annotation with a clearer alias is not an option in Java.

The change only swaps the import and the annotation name. Each key string stays exactly the same and stays on its own field, as the class comment warns. The Parcelable code and the getters are untouched.

A test should parse a sample JSON object with all five keys, check that every field is filled, and check that toJson gives back the same keys. Other models that still use lu4e28 probably need the same swap, and that still needs a look.